The signature editing screen hard-codes its 30-character limit in the text watcher, both in the remaining-count display and in the trimming rule. The limit should come from the signature activity, so it is defined once and the counter and trimming can never disagree.

Right now `ModifySignatureTextWatcher.afterTextChanged` uses the literal 30 three times. It computes the remaining count as 30 minus `editable.length()` and writes that into `activity.countText`. It checks whether `lastText` is longer than 30. When the cursor is at the start, it deletes from index 30 to the end. If the screen's limit ever changes, all three spots have to be found and kept in step. I'll read a `maxLength` field on the activity in all three places instead. The watcher already reaches into `activity` for `countText` and `signatureEdit`, so another field there fits the existing pattern better than passing the value through the constructor. The field probably needs adding or checking on the activity, with a value of 30 so current behaviour stays the same.

The trimming rules themselves stay as they are. The count is shown before trimming, so it can briefly go negative. Once over the limit, a cursor after position 0 removes the character before it plus any selection, and a cursor at 0 cuts the tail past the limit. The nearby comment still says "past 30", so it needs a look. A test should set the limit, type one character past it, and check the count and the trimmed text. It should also check that a long starting value with the cursor at 0 is cut to exactly the limit.